AnimationProgressState keeps its animationSpec field typed as VectorizedAnimationSpec. The rest of the animation code is moving to the VectorAnimation type, so this class no longer fits. The field should hold that type, and its debug string should keep working, so the progress state can store whatever the animation code passes in.

AnimationProgressState holds a start vector and a mutable animationSpec. It also holds an initialVelocity, progressNanos, isComplete and value. toString copies these fields into locals, with animationSpec held as a local of the same type, before building its output. The spec is declared as VectorizedAnimationSpec. The type other animation code now deals in is VectorAnimation, so the declared type of this field has to follow it. I only retype the field and the matching local in toString. The string that gets built probably stays the same apart from whatever VectorAnimation's own toString prints.

Anything that writes or reads animationSpec on this class probably needs a look, because code passing a VectorizedAnimationSpec will stop compiling or will have to wrap the spec first. Code that calls spec-specific methods on the field also has to move to the VectorAnimation API. A test should build a state with a VectorAnimation, advance progressNanos, and check that toString still reports the spec, velocity, value and completion.